When someone shares a book's whole set of reading notes from the notes-list screen (WeChat moments, WeChat friend or Weibo), no record of that share shows up in the tweet feed. Sharing a single note already posts one. List-level shares should also post a feed entry, so that friends can see them and shares stay consistent across both screens.

On the notes-list screen, the share menu handlers in BookNoteListDetail start the WeChat or Weibo share, but they never call postTweet. That is why the server's tweets table stays empty for list shares, while a single-note share from NoteDetail does create a type "3" tweet. I'll add a postTweet call to the FRIEND_SHARE_ITEM, WEIXIN_SHARE_ITEM and XINLANG_SHARE_ITEM branches. Each call uses the login uid, the current member id, type "3", content made from the first note's member name plus "的《name》读书笔记", and the isbn. Posting once per branch keeps the share flow unchanged. The tweet's result handler calls res.OK() without checking for null, so a failed or empty response would crash. I'll guard it with a null check.

The test needs updating. After the list loads, it waits for the cover bitmap, then selects menu item 6. It checks that the share intent's text starts with "王芳的《活着》读书笔记" and waits for exactly one tweet. The later note-level share then becomes the second tweet, so the assertions move to size 2 and index 1.